The last-online lookup in OpenWPCommand stores the player's last-online date in a local called `str`, which says nothing about what it holds. Name it after the value so the date parsing and days-away colouring are easier to read, with no change in behaviour.

When the `PlayerLastOnline` row exists, the code reads the `LastOnLine` column once for the panel text. It reads it again into `str`, parses that with a `yyyy-MM-dd` formatter, and counts the days between it and `Date` to get `DaysAway`. Only the vague name is the problem. The logic is fine for this purpose. I am renaming the local to `LastOnLine` to match the column, in the same style as the clearer parameter names used elsewhere in the plugin, such as `HorseName` and `FriendNameText`.

I could also reuse the first `getString` result and drop the second read. That would change the code's structure, though, and this pass is a rename only, so I am leaving both reads as they are. The parse call is the only other place that uses the local, so nothing else needs to change. A test should confirm that a stored `yyyy-MM-dd` value gives the same panel text and the same `DaysAway` as before.